Sharing a project to Facebook from the play screen does not report back. After the user finishes or cancels the Facebook share dialog, the success, cancel and error handlers registered for the share never run, so the app gives no feedback about whether the share actually happened. The share result coming back from the Facebook activity should reach those handlers, so the user sees the right outcome and any follow-up logic tied to a share runs. While in that area, the indentation of the Parse save callback should be tidied so it reads consistently.

In PlayProject, inside a nested click handler, the code builds a CallbackManager with CallbackManager.Factory.create() as a local variable. It then creates a ShareDialog and registers a FacebookCallback<Sharer.Result> against that manager. The Facebook SDK delivers the share result through the activity's onActivityResult, and the activity then has to pass it on to the CallbackManager. This activity does not override onActivityResult, and the manager is a local that nothing outside that block can reach. So the result is dropped and the registered onSuccess, onCancel and onError never fire. That is the cause of the missing feedback.

The fix is to move callbackManager to a field next to the others, such as imagefile and timerTask. The click handler then assigns the field instead of declaring a local, and I add an onActivityResult override. The override calls super first, so ApplicationSessionActivity and anything else that uses results still get them, and then calls callbackManager.onActivityResult. That needs an import of android.content.Intent. I considered creating the manager once in onCreate, which would avoid a null field. But it is currently created right where the share dialog is built, and I want to keep this change small and local. Reassigning the field on each share tap is fine, because each new ShareDialog registers against the most recent manager.

There is one edge case. If onActivityResult runs before any share has been set up, for example from some other startActivityForResult in this activity or its base, callbackManager is still null and the call throws. I should check the rest of the project for other result-producing launches from this activity. If there are any, a null guard is worth adding. A second concern is recreation. The field is not saved in onSaveInstanceState, which only calls super, so a result that arrives after the activity was recreated would meet a null manager. That is another reason to look at guarding the call.

Separately, the SaveCallback passed to object.saveInBackground has odd indentation, and its done(ParseException e1) method has no @Override. I reindent that block to match the surrounding style and add the annotation. Its behaviour does not change: on error it still shows the dialog1 layout with "Oops!" and the exception message, and the button still dismisses it.

To test, launch a share and complete it, and check that the success path in the registered callback runs. Then cancel and check the cancel path, and force an error if possible to check onError. I also want to confirm that returning to the activity without having opened a share does not crash. That pins down whether a null guard is needed.